When the app starts without a network, opening the messages screen crashes. onResume registers a GCM receiver with a filter that was never set up, and onPause unregisters a receiver that was never registered. Also, overlapping message-list fetches can mix up or clear each other's results. The screen should stay quiet offline, and each fetch should save only its own messages.

In Frag_Msg, onActivityCreated sets things up only when a network is present, judging by the comment I'm adding. gcmFilter is probably left null otherwise. onResume still calls act.registerReceiver(gcmReceiver, gcmFilter) every time, and onPause calls act.unregisterReceiver(gcmReceiver) every time. Offline, that register call probably fails, and unregistering a receiver that was never registered throws. I'll use gcmFilter == null as the marker: onResume returns early when it is null, and onPause unregisters only when it is not null. That keeps the two calls paired, and the same pattern goes into Frag_Talk and into Act_Talk, keyed on jsonManager there.

doGetMessageList presumably fills a getMsgList that is shared by every fetch. If a GCM event starts a second fetch while the first is still saving, the second can add to that list or clear it. I'll give each task its own ArrayList field instead. To test, resume and pause the screen offline without a crash, and run two overlapping fetches and check that each saves exactly its own messages.